Saving an existing automation after editing it quietly resets properties that the edit screen never shows. The automation leaves its group, its pinned and quick flags go back to defaults, a disabled automation becomes enabled again, and its sort position, creation time, owner, type, detail and extra data are overwritten. Only the fields the user actually edits should change: name, icon, repeat count, front-action setting, execution settings and the action list. Everything else about the automation should stay as it was. Creating a new automation should keep working exactly as it does now.

Right now the save path always builds a fresh AutoBean under ActionData.mNowAddAutoID. It fills in the edited values plus hard-coded defaults: an empty type, detail and group name, a group ID of "666", isQuick true, isTop false, the current time, the IMEI as user ID, a sort number of -1, null extra, and enabled true. The stored record is then replaced through AutoBeanSqlUtil.add. In edit mode the activity already loads the record with searchByID to fill the form, but it keeps it only in a local variable, so that information is gone by the time of saving. This is why editing an automation that belongs to a group, or that is pinned or disabled, resets it.

My fix is to keep the loaded record in a field when the activity opens in edit mode. At save time I branch on it. If the field is null, this is a new automation, and the constructor call stays exactly as it is. Otherwise I build the bean from the edited values plus the stored record's type, detail, group ID and name, quick and top flags, creation time, user ID and name, sort number, extra and enable flag. I could mutate the loaded bean through setters instead, but building one bean per branch with the same constructor keeps the two cases clearly parallel. Re-querying the database at save time would be a second lookup of data I already hold. The existing edit path already dereferences the result of searchByID without a check, so a missing record is no new risk here. I am assuming add replaces by auto ID, as the existing comment says, and that is probably worth a quick look.

A test should open an existing automation that is grouped, pinned, disabled and has a custom sort number. It should change the name and actions, save, and check that those other fields survive while the edited ones update. A second case should check that a brand-new automation still gets the defaults.